Several local variables in the settings screen's layout code are named after the wrong thing, apparently left over from copying one block to build another. The column inside the premium row is called as if it were a stats column. The wide-screen layout params for the backup row, the email settings row and the cloud row carry names taken from other rows, and the email and cloud names are swapped between them. There is also a redundant int cast on an integer division. Please tidy these names so each one matches what it configures. Behaviour and layout must stay exactly the same.

The settings activity builds its rows in code. In the premium section, a vertical LinearLayout centers its children vertically, fills its parent, holds premiumTxt and premiumDesc, and is added to premiumRow after moneyIcon. That layout is named statColumn, so anyone reading it would look for statistics that are not there. Further down, the wide-screen branch gives the first row of each horizontal line a fixed width of cardWidth and a height of flatBarHeight. The params for backupRow are named securityRowParams1. The params for emailSettings are named cloudRowParams1, and the ones for cloudRow are named emailSettingsParams3. The email and cloud names are therefore crossed, which is the most misleading part of the whole section.

The likely cause is copy and paste between blocks without renaming. Nothing behaves wrongly today, because each params variable is used only right after it is declared. The risk is in future edits: someone who changes "cloudRowParams1" to resize the cloud row would in fact resize the email settings row.

I will rename each variable after the thing it configures: premiumColumn for the premium column, backupRowParams1, emailSettingsParams1 and cloudRowParams1. For the cloud row I keep the suffix 1 to match the "first row of the line" pattern used by its neighbours, not the odd 3. I considered reusing a single helper to build these fixed-width params, since every block repeats the same constructor. That change would be larger and touch more logic than a naming cleanup should, so I leave the structure alone. I also drop the (int) cast in cardWidth = screenWidth/2. The cast does nothing only if screenWidth is an int, which its use as an int width suggests, but I will confirm its declared type first. If it is a float or a double, the cast is needed and must stay.

The new name cloudRowParams1 already exists before this change, attached to the email params. I have to rename both declarations together so I do not end up with a duplicate declaration or the old crossed binding. Each declaration sits in its own nearby scope, but I will check that neither new name clashes with another local in the same method. Every use of each old name has to change at the same time, including premiumRow.addView(statColumn).

None of this should change what the screen looks like. A useful check is a build followed by a layout comparison on a screen wider than 580dp and on one wider than 720dp. In each case the backup, email settings and cloud rows should keep cardWidth and flatBarHeight. The row that shares a line with each of them should still fill the rest of that line. The premium row should still show the icon followed by the title and description stacked and centered vertically.